Scanning a table QR code does nothing useful today. At a bar, a customer opens the scanner from the table-scan entry and points it at the code on the table, a shopapp:// link carrying a store id and a table number. The app should then open that store's bar menu, show which table the customer is at, and send the table number with the calls that follow, such as the cart, so orders reach the right table. Only product barcodes are handled and tested now. Table scanning needs to work and stay covered by a test.

The scanner tests sign in, grant the camera permission the way a user would, open "/scan", and wait until EcommerceZXingScannerFragment is shown and the torch button is visible. They then feed a decoded result and check the outcome. One test covers a known EAN-13, which triggers "GET /barcode mario.rossi". The other covers an unknown code, which shows BarcodeNotFoundFragment. The scanner entry always uses "/scan", and nothing covers a QR code that carries a store and a table, like shopapp://storeId="S01"&tableNumber="7".

On the app side, the page at "/scan/table" has to parse that payload. The store id goes into the {code} placeholder of the page's first action, so the result is "GET /bar/S01". The table number has to persist after that, so later calls such as the cart carry it in the X-BarAtlantic-Table header, not just the first request. Where the parsing and the stored table live in the app still needs a look. Probably the scan result handler and the request layer both change. Edge cases include a QR with missing or unquoted fields, and a product barcode scanned on the table page. I need to decide how those fail, probably by reusing the not-found path.

For the tests, I generalise the `scanner()` helper to take the path and keep all the setup, so both entry points share it and don't duplicate the permission wait. The existing tests pass "/scan". At the same time, the test class starts extending FreshApp in place of its own @BeforeClass that calls AppStart.startServer. Probably FreshApp starts the server and also resets state between tests. That matters here: a table number left over from one test must not leak into the cart header of another.

The new test should pin down three things. BarMenuFragment appears with the store name and "Tavolo 7". The request "GET /bar/S01 mario.rossi" is among the requests made after the scan. After opening "/cart", the last "/cart" request has the header value "7". I check the header with waitFor, because the cart request is asynchronous.